The QPTL simplifier gives wrong results in two situations. First, when a pattern variable is bound to a literal, the temporary proposition it picks can share a name with a proposition that is quantified elsewhere in the formula, with a pattern variable, or with a free variable of the replacement. When the temporary names are turned back into their literals, the wrong occurrences get changed and the meaning of the formula shifts. Second, patterns with a quantifier fail to match even when the quantified propositions line up. The simplifier should keep formula meaning intact and apply quantified patterns wherever they fit.

Today `traverse`, on a literal binding, calls `getASafeProp(target.getFreeVariables())`. That method walks the alphabet and returns the first letter that is not in the given set and not already a key of `interProp`. So it only looks at the free variables of the subformula being rewritten. A letter that is bound somewhere in the whole formula, or bound inside `target` itself, can be chosen. So can one of the pattern variables in `map`, or a free variable of the replacement `rep`. Once `simplify` turns the intermediate propositions back into their literals, such a collision captures or rewrites occurrences it should not touch.

The fix checks the candidate against the whole formula, both free and bound, and also against what the substitution brings in. `traverse` is recursive and only sees the current subterm, so I keep the full formula in a static field, next to the existing static `interProp`. `simplify` sets it right before each pattern's traversal, just as it resets `interProp`. Threading another parameter through `traverse` would also work, but the static field matches how `interProp` is already handled. The call site then passes the keys of `map` plus `rep.getFreeVariables()` instead of the target's free variables. The target's free variables are part of the whole formula, so they are still excluded. I rely on `hasFreeVariable` and `hasBoundedVariable` on QPTL to report this correctly; that still needs a look. The field must be set before any `getASafeProp` call, or the check hits a null. Since `simplify` is the only entry point that resets `interProp`, that is probably fine. One edge case: the alphabet has only 26 letters. If all of them are in use, `substring` goes out of range. That limit existed before, but wider exclusion makes it a little easier to reach.

The second bug is in `match` for quantified formulas. The map holds QPTL values, yet `map.get(qf)` is compared with the Proposition `qg`, and `containsValue(qg)` is called the same way. A QPTL never equals a Proposition. So any quantified pattern whose bound variable shows up in the matched body throws `UnificationException`, and the capture check never fires. Wrapping `qg` in a `QPTLAtomic` makes both checks compare like with like. This assumes `QPTLAtomic` equality is based on its proposition, which I should confirm.

Tests should cover three cases. First, a formula containing a quantifier on, say, `a` where a literal binding would otherwise get the name `a`; after simplification the result must be equivalent and the quantifier untouched. Second, a quantified pattern like ∃x.φ(x) against ∃y.φ(y) must unify. Third, ∃x.ψ against ∃y.ψ' where some other pattern variable is already bound to `y` must still be rejected.